The pinyin helper in PinyinUtils uses names that break Java conventions and say little. The parameter is called PinyinStr, although it holds the source text, not pinyin. The result variable is Pinyin, capitalised like a type. The character array is ct. This makes the method harder to read and to review. It matches a wider cleanup of naming across the project. The method must keep its signature apart from the parameter name, and its behaviour must not change at all.

Today toPinyin trims its input and walks the characters. Each one that matches the range U+4E00 to U+9FA5 gets the first pinyin reading, lowercase, without tone, and with v for ü. Every other character is appended unchanged. If the format combination is rejected, the exception is caught and the partial string is returned. The trouble is only in the names. PinyinStr suggests the input is already pinyin. Pinyin reads like a class name. ct is opaque. I'll rename them to text, pinyin and chars. The fully qualified pinyin4j references, the string concatenation in the loop and the per-character regex could also be tidied. I'm leaving them as they are so this stays a pure rename with no chance of changing behaviour.

A parameter name is not part of a Java method's binding, so callers of toPinyin don't need to change. The same kind of cleanup is happening in sibling classes. There, setter prefixes and parameter names are being fixed, for example in HeadZoomScrollView and LoadingDialog.Builder. The setter renames in HeadZoomScrollView do affect callers, so they need separate checking. For this method, a test should pin down the output for mixed input: Chinese characters, ASCII letters and digits, surrounding whitespace that gets trimmed, and a character read with v. Its results must be identical before and after the rename.